For the Basic256Sha256 algorithm suite, the helper reports a signature derived key length of 256 even though its signature key derivation is PSha1L192. This disagrees with the Basic256 suite and with the L192 derivation itself. Signature derived keys for Basic256Sha256 should be 192 bits, matching that derivation.

The branch just before the "Basic192Sha256" check sets digest-independent values: encryptionKeyDerivation "PSha1L256", signatureKeyDerivation "PSha1L192", encryptionDerivedKeyLength 256 and minimumSymmetricKeyLength 256. Its signatureDerivedKeyLength is 256. The comment in the Basic256 branch, well before this one, says the Basic256Sha256 branch pairs the L192 derivation with a signatureDerivedKeyLength of 256. An L192 derivation paired with a 256-bit length is self-contradictory. The Basic256 branch earlier already pairs PSha1L192 with 192. So the Basic256Sha256 value is probably a copy slip from the encryption length. Any consumer that sizes signature keys from this field would derive keys of the wrong length.

I will set that field to 192. I will leave the derivation string alone, because the L192 name and the Basic256 branch both point to 192 as the intended value. The Basic256 comment currently describes the Basic256Sha256 pairing as 256, so I will correct it too. Otherwise it would keep describing the mismatch as intended.

A test should look up Basic256Sha256 and check three values: signatureDerivedKeyLength is 192, signatureKeyDerivation is PSha1L192, and the encryption length stays at 256. I still need to look for callers or tests that expect 256.